The per-key "other data" type, which carries the cert definition name and cert type id stored with each key, has a vague name that says nothing about what it holds. The token object store still refers to it by that old name. It should use the clearer name the rest of the codebase is moving to, so that it keeps compiling and reads consistently.

The token object store hands out and accepts the per-key other-data structure in three places. getOtherData reads a data object's string value and builds the structure from it. setOtherData and updateOtherData take a new instance plus a label and write it to the token. All three name the old type. Elsewhere the same structure is being renamed to CertDefnState, next to KeyInfo becoming KeyEntry. The card CMP code already calls getCdiName and getCti on what KeyEntry.getOtherData returns, and the CAPI writer reads getCdiName from it. So this class must follow or it no longer lines up with its callers.

This is a type rename only. The string constructor, and the ParseException it throws that we turn into a UserFatalException, keep the same shape. Label stripping and the token read and write logic stay as they are. I keep the method names, since callers across the code probably still use them, and renaming them would widen the change for no gain. I still need a look at the rest of this class for any other use of the old type. There is no new behaviour to test. The check is that the project builds, and that other data written with setOtherData and read back with getOtherData round-trips the same cdi name and cti.